The photos screen's floating section header misbehaves after the photo list changes. When returning to the screen after photos are deleted elsewhere, scrolling can crash because the header position being tracked no longer exists in the shorter list. Scrolling up onto a photo can show the wrong section title, taken from a neighbouring item that isn't a header. If the fragment resumes before its adapter is set up, the list isn't populated. Once photos exist, the empty-state view should go away. The header must always show the correct section title and never crash.

Right now onScrolled guards against an empty list but then reads items.get(currentHeaderIndex) directly. onResume calls loadPhotos, which clears items and rebuilds it, so after photos are removed elsewhere currentHeaderIndex can point past the end. I add a bounds check before that read. A second issue is the dy < 0 branch, which takes the title from currentHeaderIndex - 1 on the assumption that the previous item is a header. In a grid with several photos per section it usually isn't, and a photo item's header field is probably empty or stale. So I walk backwards to the nearest item with isHeader set. The comment already says index 0 is always a header, so the loop can't go below zero. That only holds when the list is non-empty, and the early return guarantees that.

In onResume, if photosAdapter is still null, loading into items and skipping the adapter update leaves nothing wired up. In that case I call initData and return, which probably creates the adapter and loads data. I need to check that initData does not call onResume logic again. Otherwise I load and then call setNewData unconditionally. In loadPhotos I hide empty_layout when videos is non-empty. The empty branch probably shows it already, but that still needs a look so the toggle works both ways.

Tests should cover three cases: scrolling after the list shrinks below the old currentHeaderIndex, scrolling up onto a photo several items below its header shows that header's title, and resuming with and without photos switches the empty layout correctly.